The accessor names on AudioExtensions don't match what they return. getPointCount returns the number of frames, getSeekInterval returns samples per frame, and getPeaks returns per-frame RMS or AAC gain levels, not peaks. Readers of WaveformView and other callers are misled. The names should describe frames, samples per frame and frame gains, with no change in behaviour.

AudioExtensions already stores frameCount, samplesPerFrame and gains, and its doc comments say "The number of frames", "Samples per frame" and "The loudness of each frame". The getter names say points, seek interval and peaks. In WaveformView, setSoundFile normalises against getPeaks, and framesPerSecond divides the sample rate by getSeekInterval, which reads like a seek step rather than frame size. The values are right; only the vocabulary is wrong. So I'm renaming rather than adding aliases, which would leave two names for one thing.

The renames have to land together: the base class, overrides such as FlacFileType's, the internal range helper, WaveformView's four call sites, and the test that reads the middle frame's gain. Any other subclass or caller the compiler flags also needs updating. FlacFileType keeps its pointCount and peaks fields internally. Its comment about 20 ms points can stay, since the value is unchanged. Behaviour is identical, so the existing RMS-level test, with its tolerance around 2896, should pass unchanged under the new names.